In the publication list screen, the click handler for a publication item is still named `onNewsClicked`, even though it handles publications and not news. The misleading name makes the fragment harder to read and maintain. The handler should be named for what it handles. Behaviour should stay exactly the same.

`PublicationListFragment` keeps a `clickListener` of type `(Pressbook) -> Unit`. It is initialised from a reference to a private method, and the adapter gets it when onCreateView builds the list. That method is called `onNewsClicked`. Its body falls back to the group's image when the selected publication has no `featuredImage`, writing onto the list item itself. Nothing about it is news-related, so the name is probably left over from a copied news screen.

I'll rename the method to `onPublicationClicked` and change the method reference in the `clickListener` initializer to match. Adding a wrapper or alias would leave the stale name around. The method is private, so nothing outside this fragment should break. It's still worth searching the project for other `onNewsClicked` uses, in case similar fragments share the pattern. The body stays untouched. No new test is needed beyond making sure the project compiles and that tapping a publication still behaves as before, including the image fallback.